Some ViewModels, including AddPersonViewModel and PersonListViewModel, do not resolve through Hilt's ViewModel factory. Their generated bindings sit in an untagged string-keyed map and an untagged set of key strings. Screens that obtain these ViewModels through Hilt should get them reliably.

Today AddPersonViewModel_HiltModules contributes the ViewModel through a @Binds @IntoMap @StringKey method, and its fully qualified class name through a @Provides @IntoSet method returning a String. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads a qualified map and a qualified key set, so these plain Map<String, ViewModel> and Set<String> entries either land in the wrong bindings or stay invisible to it. The likely cause is a mismatch between how these modules are written and the Hilt version in use, which expects the qualifiers from dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could restructure the modules, but the smallest fix keeps both methods and the key string as they are. I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import the annotation. PersonListViewModel_HiltModules needs the same treatment, and any other *_HiltModules classes probably do too.

A test should show that each ViewModel resolves through the Hilt factory with its map key intact.